The list adapters each override the shared base list adapter under different names for the same hooks: creating an item row, binding an item, and replacing the data. The names should be one consistent set, so every adapter implements the same contract and the footer keeps working.

IncomeAdapter overrides `onCreateViewHolder`, `bindItem` and `submitItems`. The other adapters use `submitList`, `setListData` or `createItemViewHolder` for the same roles, so no single contract exists. The base adapter also needs to own the footer row for load-more, end of list and network error. If subclasses override `onCreateViewHolder` directly, they probably bypass the base's footer handling. I am settling on `onCreateItemViewHolder` for item rows, a three-argument `onBindViewHolder(holder, item, position)` for binding, and `setData(list)` for replacing data. The three-argument bind sits beside RecyclerView's own two-argument method, so the base can route to it.

In IncomeAdapter only the signatures change. The bodies stay the same, including the empty-list branch that resets `items` and sets `itemCount` to 0. Every other subclass has to rename to match, or it no longer overrides anything. SearchResultAdapter's `setData` still calls `super.submitList`, and that call needs a check against the new base. Tests should confirm that item rows come from the new creation hook, that the footer row still appears, and that an empty list gives zero items.